IntroUtil.showIntroView drives the material intro library through short, unclear names (a_2.a_3, c, and a chain of one-letter methods like a, b, d and f). They don't match the library's readable builder API, so the helper is hard to read and hard to keep building against that library. Express the same intro setup through the library's named API, with the same defaults and behaviour.

Today the helper starts a builder with a_2.a_3(activity) and chains overloaded one-letter calls. Only the inline comments and argument types show what each does, and several overloads share a name. a(true), a(view), a(listener), a(infoText) and a(FocusGravity.CENTER) differ only by parameter type, and b is used for the delay, the usage id and the final show. I will map each call to the builder method it stands for. c(dotAnimation) becomes enableDotAnimation, d(false) becomes enableIcon(false), the two focus calls become setFocusGravity and setFocusType, and b(delayMillis) becomes setDelayMillis. a(true) is enableFadeAnimation, f(performClick) is performClick, and the text, view and listener calls become setInfoText, setTarget and setListener. b(introKey.useage) is setUsageId, and the trailing b() is show(). The call order and the values passed stay the same.

The listener parameter's type changes from c to MaterialIntroListener, and it stays nullable. That is part of the public signature, so every caller that passes a listener or imports c has to move too. FeedingActivity already imports MaterialIntroListener, and I still need to check the other callers. The defaults (delay 500, performClick true, dotAnimation false) stay as they are. A useful test builds FeedingActivity under Robolectric and confirms that the intro still attaches to its target view without throwing. It should also check that a null listener is accepted.